The public accessors on CodeLookup have names that don't match what they return. getRecentRecords hands back random English words, getHistory and getRanking return the WbJm1 and WbJm2 lists, getSentences draws WbJm3 entries, getFrequentWords returns random single Chinese characters, and getSymbols returns random Chinese words. Callers in the typing screens and tests read as if they are fetching history or symbols, which misleads anyone maintaining them. Each accessor should be named for the data it actually provides, and behaviour should stay exactly as it is.

Each of these static methods in CodeLookup wraps one dictionary call in a try/catch. If the call throws, it reinitialises the dictionary when the dictionary is null and returns an empty ArrayList. The bodies are fine. The problem is the names. getHistory calls dictionary.listWbJm1, getRanking calls listWbJm2, getRecentRecords calls randomEnWords, getFrequentWords calls randomCnSingles, and getSymbols calls randomCnWords. Local variables such as history and stat carry the same wrong meaning.

I'll rename each accessor after the dictionary method it delegates to: randomEnWords, listWbJm1, listWbJm2, randomWbJm3, randomCnSingles and randomCnWords. That makes the mapping obvious. I considered descriptive names like getEnglishWords, but they would drift again. Mirroring the dictionary names keeps the two layers aligned. I'll also rename the locals to result, so nothing still suggests history or ranking. The try/catch, the null check and the empty-list fallback stay exactly as they are.

Every caller has to move together. SingleWubi's level switch needs WB_JM1, WB_JM2, WB_JM3 and single each mapped to the matching new name, plus the value assigned before the switch. PairGenerator, SinglePinyin, WordsPinyin, WordsWubi and WordsEnglish each need their call updated, and the javadoc in WordsEnglish names the old method too. CodeLookupTest uses getSymbols and should switch to randomCnWords while still checking that repeated draws produce varied first entries. Leftover comments that still talk about "symbols" or "frequent words" are probably worth a look as well. A compile of the whole project is the main check that no old name is still referenced.